The Robolectric test bases each carry their own copy of the same screen helpers. These helpers start an activity, move on to the screen it opens next, draw a list row, and read a TextView's text. The copies have begun to drift. One version of following a screen waits for the next screen to be started. Another only checks whatever is already queued and fails if that is not yet there. I want one shared behaviour that every test area uses, so that navigation checks stop breaking on timing.

AppTestBase already has the polling waitFor. Three subclasses each carry their own navigation helpers on top of it. GroupTestBase has start, follow and started, and its started polls peekNextStartedActivity until the queued Intent names the expected class. InstTestBase's follow takes getNextStartedActivity right away and asserts on its class name. That fails whenever the activity opens its next screen only after an asynchronous answer arrives. PersonalTestBase has assertOpens, which checks at once in the same way. The polling version is the one that tolerates delay, so that is the one to share.

I will move start, follow, started, row and text into AppTestBase as protected static, with the waiting started as the single implementation. Then I delete the copies from GroupTestBase and InstTestBase, along with imports that no longer get used. I will also drop assertOpens from PersonalTestBase and call started in its users, such as PersonTest and MyIntegralTest. I keep waitRows, waitCount and the click helpers where they are, because they are specific to each area.

Some edge cases need care. started only succeeds when the Intent's component is non-null and matches. An implicit Intent would just time out through waitFor's fail message, which names the class. A wrong screen waits too instead of failing fast, and it ends in the timeout message rather than an assertion diff. GroupTestBase's helpers were package-private and now become protected, which still suits subclasses in the same package. The existing navigation tests should still pass, and they pin the behaviour down. The cases that matter are a screen opened after a network round-trip, and the Intent extras checked after started, such as institutionId.